The six database implementations (DataBase_Impl, TodoDB_Impl, MixDataBase_Impl, QrDataBase_Impl, MoodDB_Impl, InfoDB_Impl) open through a shared open-delegate class built on a custom query and SQLite layer rather than on Room's own types. Room cannot drive them properly: tables cannot be cleared, and invalidation tracking is never started when a database opens. These databases should open, validate and clear through Room's real APIs.

Right now DataBase_Impl builds its open delegate from app.data.DatabaseOpenDelegate, passing the two schema hashes and variant 0. That delegate sits on OpenDelegate, SqliteDatabase and SoundItemListener, not on Room's types. The shared delegate in app.data is being reworked into app.data.RoomOpenDelegate. It extends androidx.room.RoomOpenDelegate, takes a RoomDatabase, and works on SQLiteConnection. So every _Impl has to construct that class instead. I write the name fully qualified because it clashes with the imported androidx.room.RoomOpenDelegate, which stays the declared return type. The hashes and variant stay exactly as they are; the comment warns that changing the table layout without updating the hashes makes opening fail.

Two Room hooks are missing here. clearAllTables should call performClear(false, "alarms") for this database's table. The delegate's onOpen needs a way back into the database to start invalidation tracking. A public notifyOpened(SQLiteConnection) that calls internalInitInvalidationTracker does that. It needs the androidx.sqlite.SQLiteConnection import. The same edit repeats in the other five _Impl classes, each with its own table name and variant. A test should open each database, confirm validation passes, and confirm that clearAllTables empties its table.